The back-button study-time code in the review and word-study screens keeps the task id in fields with misleading names such as currentWguid, unusedText, pendingText and currentWordText. Some screens also give the time-tracking DAO unrelated names. Give the task id and the DAO consistent, accurate names so the time-accumulation logic is readable and the same on every screen.

In ReviewSummaryBackListener, when fromTestWord is set, the listener stops StudyTimer and reads "task_id" from prefs into fragment.currentWguid. It then adds the elapsed time to the value studyDao returns for that user and task, and writes the sum back. The field's comment says it is the current review word-group Guid, but here it holds a task id. The sibling listeners do the same thing with fields named unusedText, pendingText and currentWordText. In WordParaphraseFragment the TaskDetailDao is even named wordVoicePlayer. The names are wrong, and that hides that all four paths share one piece of logic.

I'm renaming the field to taskId in every fragment and updating each listener to match. Where the DAO name is misleading (offlineStore, wordVoicePlayer), it becomes studyTimeDao. ReviewSummaryFragment keeps studyDao. Behaviour must not change. I still need to search each fragment for other uses of the old field names, because currentWguid may be read elsewhere as a real Guid. There is no new logic to test, so the check is that the project compiles and that a test-word back press still adds elapsed time to the stored total.